Events that the RMX command station sends while a command is still waiting for its answer, including those drained during the busy-NACK pause, should reach the listener the same way other drivers now pass on such events. The RMX command channel should match the read-device contract the other channels now follow.

Today RmxCommandChannel hands every intermediate event straight to dispatch at four points. One is the 160 ms drain after a control-busy NACK, before the request is sent again within the same deadline. The others are the paths where isIntermediate(request, received) holds. MessageChannel and UconChannel now use enqueue for the same job. They also move from send, receive and readPacket to writeMessage, readWithTimeout and readMessage. So the shared AbstractReadDevice contract is moving, and this channel has to follow. It already uses writeMessage and readWithTimeout, so only the dispatch calls change. Probably enqueue hands the event off for delivery instead of running the listener inside the synchronized exchange. I still need to check how AbstractReadDevice delivers queued events.

I'm swapping the calls rather than buffering events locally, so every channel uses one path and keeps arrival order. A test should feed a busy NACK followed by events, then the reply. It should check that the reply is returned and that the events reach the listener in order.